The repository provider tests only ever build the provider with recommendations switched off, so nothing checks how the recommendation feature behaves. I want coverage for two cases. First, on the home grid, a cell configured as a recommendation slot should show the recommended article in its place, keep the cell's own tracking values and add the recommendation's. Second, recommendations under an article should leave that article out, use the detail list, and never hit the network when the feature is off. Without these tests, a regression in either would go unnoticed.

Today the test helper `provider()` always passes a `RecommendationsConfig` whose `isEnabled` is hard-coded to false. Every existing test therefore runs the recommendation-free path. The grid and article repositories probably do call `GetRecommendations` when the flag is on, but none of that is exercised. The fake server already answers queries by operation name through `answers` and records request bodies in `variables`, so the fixture can drive both a `GetAppPage` and a `GetRecommendations` response.

I'll give `provider` a `recommendations` parameter that defaults to false, so the existing tests keep their behaviour unchanged. I'll also add one shared `recommended` response with a single article (uid 99, section "sport", requestId "r1", version "v2", source "engine"), because both new tests need it. I could have written a separate config object per test, but one boolean parameter keeps the call sites short, and only the flag matters here.

For the grid test, the app page has one `AppDefault` cell. Its config carries `recommendation` with listName "HOME_1" and rank 1, and it holds its own article, uid 42 with section "nieuws". The page's `recommendationParameters` lists "HOME_1". The single cell is cast to `Teaser`, so I need that import. The test should pin that the article id becomes "99", and that the dataLayer keeps the cell's section "nieuws" rather than the recommendation's "sport". It should also pin the added keys: article_id, rank, request_id, source, segment_group taken from version, and item_description as "HOME-1". The hyphenated form is what I expect the mapping to produce from "HOME_1", and the assertion locks it in. I'll also check that the request variables carry `"listNames":["HOME_1"]`, so the slot names really come from the page's parameters.

For article recommendations, I first call `getRecommendedArticles("42")` on a disabled provider and expect null. `server.requestCount` must still be 0 at that point; I assert it before building the enabled provider, so the count only reflects the disabled call. Then, with the feature on, the result should be exactly article "99". The variables should contain `"excludedIds":["42"]` and `"listNames":["DETAIL_2"]`, which pins both the exclusion of the current article and the list used on detail pages.

Nothing outside the test file needs to change if the production code already behaves this way. If any assertion fails, the gap is in the repositories, and I'll need to look at how the grid merges dataLayer values and formats item_description before adjusting either side.